The version-check response handler doesn't build against the current OkHttp and Gson APIs. It reads the response body through a field and parses JSON through unclear internal Gson types. The status-code check should compile and behave the same, reading the "code" field from the JSON response.

Today `onResponse` takes the body via `response.body` as a field. That field access doesn't fit the OkHttp call style used elsewhere, where `MediaType.get(...)` is now called directly instead of through a companion. I'll switch to the `body()` accessor. The parse goes through `fromJson(responseStr, com.google.gson.i_2.class)`, then reaches into an unclear `.n` member and calls `.c()` on the "code" element. I'll parse into the public `JsonObject`, then use `get("code").getAsInt()`. That keeps the same meaning without relying on opaque names.

The lazily created lenient instance `j_2.n` stays as it is. Its name is unclear, but swapping it out is a separate concern. The edge cases should behave as before. A missing "code" gives null from `get`, so `getAsInt` throws. A non-JSON body also throws. Both should still end in `onResult(false)`, as the comment says, though I need to check that the catch covers those exception types.

Tests should cover three cases: code 0 calls `onStart`, a nonzero code reports false, and malformed JSON or a missing code reports false.